Loading the favourites (collect) list fails silently in some cases. When the request fails with a non-zero error code, or the server's reply cannot be parsed as JSON, the screen gets no usable error message, or no message at all. Every such failure should tell the user the list could not be loaded.

The failure callback in CollectAction fills a bundle with code 2 and posts it to the handler. It only sets a "message" when `code == 0`, which gives the network-error text. Any other code leaves the message empty. On the success path there are two JSON catch blocks. The inner one, around parsing individual items, only prints the stack trace. The message is still posted, but with no error code or text from that catch. The outer catch also only prints the trace and never posts anything, so the caller probably waits forever for a reply.

The fix has three parts. First, add an else branch in the failure handler that sets "通讯错误,获取收藏列表失败". Second, have the inner catch set code 2 and the same text. Third, have the outer catch call `onFailure` with a new `HttpException` built from `responseInfo.statusCode`. I route the outer case through `onFailure` instead of copying its bundle logic, so there is one place that builds error messages. Its status code is probably non-zero, which would make it land in the new else branch; that still needs a look.

Tests should cover three cases: a failure with a non-zero code, a malformed item, and a completely unparsable body. Each should deliver a handler message with code 2 and a non-empty message.